Several screen tests sleep for a fixed fraction of a second after asking for a new level. They assume the updater thread has built the level by then, which makes them flaky on slow machines. The tests should wait until the level is actually ready, whatever the timing.

In ScreensTest, after `gameProcess.newLevel(...)` the tests call `device.waitSeconds(0.3)` and then tap Play or change to the ingame screen. The level is built on the updater thread, so 0.3 seconds is only a guess. If the build is late, the preview's Play button or the tutorial check runs against the old level or none, and the screen assertions fail at random. `AppTest.load` already has the right pattern: it polls `gameProcess.getNewLevel()` until it is null, showing frames 0.05 seconds at a time.

I'll move that loop into a protected `awaitLevel()` on AppTest and have `load` use it. Then I'll replace the fixed waits in ScreensTest with it. The same sleep-after-newLevel guess appears in SoundTest and GameTest, so I'll switch them too. GameTest keeps a short wait after the level is ready because it then reads camera state. The loop has no timeout, so a level that never finishes will hang the test rather than fail it. Both tests should still pass: one goes preview, then Play, then ingame, and the other checks that LEVEL1 shows its tutorial.